Session persistence builds its storage path by joining the temp directory and sessions.dat with a Windows backslash. On Linux or other Unix hosts, saving, restoring and deleting the sessions file then misses the temp directory. Sessions should survive restarts on any OS.

Session saves the session Vector through SerialOutputStream.saveObject when the RESTORE_SESSIONS option is ON. The restore path reads it back with SerialInputStream.loadObject and falls back to an empty Vector when the result is null. It then deletes the file through FileUtil.deleteFile. All three calls take ConfigDB.getTempDir() plus "\\sessions.dat". On a Unix filesystem the backslash is a plain filename character, so the file lands beside the temp directory with an odd name rather than inside it. The forward slash is accepted by Java file APIs on Windows as well, so I switch the separator to "/" in all three places. I don't route through File or File.separator, because the rest of the codebase builds paths by string concatenation and I'm applying the same swap in UploadHelper, OrderJob, TimerDB and FileUtil.

The "package unnamed;" declaration goes too, which leaves these classes in the default package alongside the others being changed. That probably needs a build check. A test should save and restore sessions with a temp dir on a Unix path. It should confirm the file is written inside that directory, reloaded intact and then deleted, so a second restore yields an empty Vector.